The comment above the media-id check in the subtitle-pick handling of PlayerLaunchClickListener is misleading. It describes the "0"-with-url branch as a shorter request lacking episode fields, rather than what both branches do. It should state their shared purpose so maintainers aren't misled.

The condition checks whether the controller's getMediaId() equals "0" and url is non-null. Above it, a comment says that case takes "the shorter request, which has no episode fields." That frames the split as being about which fields are missing. What matters to a reader is what the code is for: whichever branch runs, the player's current request is rebuilt with the subtitle the user just picked. I still need to confirm in the branch bodies that both really pass the picked subtitle through. Only then should the comment say so.

I only reword the first sentence so it states that shared purpose. I keep the warning that a null media id throws NullPointerException here, because that behaviour does not change. This is a comment-only edit. The condition, the casts and the calls stay as they are, so no other code needs to change and no test is needed.